In the album list, long-pressing a photo only does something in edit mode, and only for photos with type 0 and burn 1. Outside edit mode the press is silently dropped, so screens that host the list cannot react to it. Long-presses outside edit mode should report the pressed position to the host. Hosts that care about only one kind of press should not have to write empty handlers for the other. Listeners should be set through explicit setter calls.

Right now the long-click handler in `MyAlbumRecycleAdapter` checks `edit`. In edit mode it forwards `longClick(photo, layoutPosition)` only for photos with type 0 and burn 1. Otherwise it does nothing and returns false. `ItemLongClickListener` has a single abstract `longClick`. The three listener fields are public vars, so any caller can assign or read them.

I'll add an else branch for non-edit mode that calls a new `click(position)` on the same listener with `holder.layoutPosition`. It goes on `ItemLongClickListener` rather than reusing `IItemClickListener`, so the host can tell a long-press apart from a tap. Adding a method to the interface would break every implementer. So I'm giving both `click` and `longClick` empty default bodies, and existing implementers keep compiling unchanged. The handler still returns false, so the event stays unconsumed and the tap handler may run after it. The updated comment needs to say that. Hosts should probably not do conflicting work in both callbacks.

I'll make the three listener fields private and add explicit `setIItemCheckClickListener`, `setIItemClickListener` and `setItemLongClickListener` functions. Any Kotlin caller that assigns the properties directly has to switch to these calls, so I need to check every user of the adapter. A test should check three things. Outside edit mode, a long-press calls `click` with the layout position and never `longClick`. In edit mode, only type 0, burn 1 photos reach `longClick`. The handler returns false in both modes.